In the inventory summary, tapping the processing-in cell or the processing-out cell opens a list that contains both processing-in and processing-out records. The total in the tapped cell therefore does not match what the list shows, and users have to sort the two kinds apart themselves. Each processing drill-down should show only records of its own direction, so the list adds up to the number in the cell.

The test currently copes with the mixed lists. For the processing-in cell (row.content5) it keeps only entries whose content5 starts with "加工入库" before summing content4. For the processing-out cell (row.content3) it keeps only entries starting with "加工出库". That filter hides the problem instead of checking that it is fixed. The cause sits in the query: ProcessInventoryViewModel sends warehouse_code, the date range and optionally itm_code, but nothing that says which direction to fetch. So both cells make the same request. I could keep filtering by label prefix on the client, but that relies on display text and throws away rows the server already paged in. It is cleaner to pass the direction as a process_type parameter taken from bean.processType.

The screens that build the bean for each cell have to set processType correctly. The backend also has to accept the new parameter. Both probably still need a look, along with whatever happens when processType is empty. The test should then sum every returned item for each processing drill-down, with no filter, and compare the result to the cell value. A comment should note that each list is expected to contain only its own direction.